The start's script driver can play keys, clicks, typing, installs, package broadcasts, boots and waits. It has no way to put anything into the TV side of the launcher: no app preview channels and their programs, no Watch Next entries with progress, no HDMI inputs, and no way to answer the permission prompt the launcher raises for the TV listings. Scripts therefore cannot show the TV rows as a user would see them. The script language should cover these steps so a script can build those rows and show the screen once they load.

Today ExampleDriver reads the -Dscript file one step a line and switches on the first word. It handles key, click, longclick, type, home, boot, install, package, wait, pause and resume. Any other word reaches the default branch and throws "unknown step". After each step, idle() runs the main looper and dumps the view. The TV listings side is not reachable from a script, even though the project's TvHost already stands in for the listings provider and the TV input service.

I am adding five steps. "channel PACKAGE NAME" creates a preview channel. "program TITLE" adds a program to the channel named last. "watchnext PACKAGE MINUTES/TOTAL TITLE" adds a continue-watching entry. "input NAME" adds an HDMI input. "grant" answers the permission request. The actual work goes through TvHost's addChannel, addProgram, addWatchNext and addHdmiInput, so the tests and the driver seed rows the same way. Because a program line names no channel, the driver keeps the current channel's package and id in fields and reuses them. Names and titles may hold spaces, so a small rest(words, from) helper joins the remaining words. The MINUTES/TOTAL form splits on the slash and parses both halves as integers. A malformed value will simply throw, which is acceptable for a driver script.

For grant I follow what the Kotlin test helper Home.grant does. It takes the activity's last requested permission from its shadow and grants those permissions on the application shadow. It then calls onRequestPermissionsResult with a zero-filled int array, since zero means granted. The alternative is to grant up front and never show a prompt. That would not show what the user sees, and it would skip the reload path the launcher runs after the grant. The driver's copy has one case it does not handle: if nothing has asked for a permission, the request may be null and the step would fail.

The rows load on other threads, so idle()'s current rule is fragile. It stops as soon as two dumps in a row match. A loader that has not yet posted its result can leave the screen unchanged for one 20 ms tick, and the driver would print a half-loaded screen. I am changing it to require six consecutive equal dumps, resetting the count whenever the dump changes. The existing cap of 100 iterations still bounds the wait. The class comment should list the new steps as well.

A check should run a script with a channel, a couple of programs, a watchnext entry, an input and a grant. It should confirm that the programs appear in insertion order, that the Watch Next entry shows its progress, and that the rows show up only after the grant step. Existing scripts should still print the same screens, just after a slightly longer settle.